Logging in checks the typed password against the wrong account. The name is looked up in the local database, but the password is not compared with that same account's stored password. Any account should log in with its own password and only with that password.

In doLogin, the account name is checked against DBManager.getInstance().getUser(account).getUserName(), but the password is compared with user.getPassWord(). That `user` field does not come from this lookup. So when several accounts are registered, whether a login works depends on whatever `user` happens to hold, not on the account that was typed. That is the cause: the name and the password come from two different records. The fix is to fetch the UserBean once with getUser(account), keep it in a local, and take both the name and the password from it. This needs no second database query. I could instead keep reusing the `user` field and refresh it first. But that couples login to shared state, and it is unclear where else that field gets set.

Nothing else in this method needs to change. The saved USERNAME and PASSWORD values and the success toast "登录成功" stay as they are. A test should register two accounts in both packages, then check three things. Each account logs in with its own password. Each is refused with the other's password. The success toast and the saved values appear only on a correct pair.